Making a chart-of-account row inactive looks up the wrong org-COA record, or none at all. Each org has its own row for a COA entry, but the lookup ignores the org. The active/inactive check has to consult the financial-year rows of the org actually being edited.

canMakeInactive builds a key from OrgSlocId, OrgCoaId, CldId and HoOrgId, then calls findByPrimaryKey on OrgCoaEO. It returns "N" when that entity's OrgCoaFy has rows and "Y" when it has none. OrgId is missing from that key. Since each org has its own row for a COA entry, a key without it cannot identify one row, so the check may test another org's financial-year rows. If nothing is found, orgCoa is null and the call to getOrgCoaFy would fail.

The fix belongs in the key itself. OrgCoaEOImpl.createPrimaryKey will take orgId between orgSlocId and orgCoaId, in the enum order of the key attributes. This caller then passes row.getOrgId() in that position, because the key is positional and a wrong order would silently match nothing. Other callers of createPrimaryKey probably need the same update. A test should create one COA under two orgs, give only O1 a financial-year row, and confirm that the two orgs get different answers.